The measuring helpers in WidgetController pass a bare 0 as the mode when they build their measure specs. A comment is the only thing that says this means "unspecified." The intent should be readable from the code itself, so a maintainer does not have to know Android's mode encoding. Behaviour must not change.

Right now getHeight and getWidth both call view.measure with specs built from makeMeasureSpec(0, 0). The second 0 is the mode, and the comment above getHeight explains that mode 0 is UNSPECIFIED. That lets the view report its natural size regardless of what its parent would allow. The code works, but the meaning depends on a literal plus a comment that only covers one of the two methods. getWidth has no such note at all. I want to use View.MeasureSpec.UNSPECIFIED directly. UNSPECIFIED is the platform's name for mode 0, so the resulting spec is the same and nothing observable changes.

I considered adding a local constant or a small shared helper that builds the spec, since both methods repeat the same call. The platform constant already carries the meaning, though, and it is the form other Android code uses. A new wrapper would add a name with no real gain. I'll keep the existing comment because it still explains why UNSPECIFIED is chosen. Other files may have similar literal modes and are probably worth a look. A test only needs to confirm that both methods still return the view's natural height and width.